The NotificationRegisterer insertion adapter extends a generic base class and binds against a generic statement type, neither of which is the Room API. Other adapters are moving to Room's real types. This one should follow so it compiles against Room and behaves the same.

Today NotificationRegistererInsertionAdapter extends EntityInsertAdapter, and its bind method takes a SqlStatement. Neither type is Room's, so the class does not fit Room's EntityInsertionAdapter contract, which expects bind(SupportSQLiteStatement, Object). The sibling adapters, such as DirectChat, Announcement and ProfileMeta, are being moved onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Leaving this one behind would probably stop it compiling once the placeholder base goes away.

I'm switching the superclass, adding the two imports and retyping the bind parameter. The null-to-bindNull logic in the body stays as it is. Some siblings also need renames: ProfileMeta moves from createInsertQuery to createQuery and from bindInteger to bindLong. Still to check are this file's query method name and any integer binds further down. The constructor's Database argument also has to be a RoomDatabase that Room's super(db) accepts. A test should insert an entity with a null portalId and confirm the column comes back NULL. It should also check that inserting a conflicting row leaves the existing row unchanged under OR IGNORE.